When the scheduled bookings screen loads its trip list and the server answers with an HTTP error, such as a 404, the progress dialog stays on screen indefinitely. The dialog should close whenever a response arrives, successful or not, so the screen never appears stuck.

In onResponse for the pending scheduled trips request, AppUtils.hideProgressDialog() is called only inside the branch where parseHelper.isSuccessful(response) holds. That branch also covers a reply whose body reports isSuccess() false, so that case already hides the dialog. An unsuccessful HTTP reply skips the branch entirely and leaves the dialog showing. The existing comment says as much. I'll make hiding the dialog the first thing onResponse does, before any checks, so every response path closes it. I'll also remove the comment. This is simpler than adding an else branch, and it stays correct if more branches are added later. I don't know whether onFailure already hides the dialog, so I need to check that separately.

The test should point the API URL at a path the stub server answers with 404. Then it reloads ServerUrls, builds the activity, and waits for ShadowDialog.getLatestDialog() to stop showing.